Several classes carry opaque log tags and placeholder variable names, such as a `TAG` of "c" and a layout-params local called `param2`. Log output can't be traced back to its class, and the adapter code is harder to read. I want meaningful names, with behaviour unchanged.

In FrameFragment, `TAG` is the string "c", so any log line it tags gives no clue where it came from. In the adapter's view-creation path, the `LinearLayout.LayoutParams` for `rel_img_parent` is held in a local named `param2`. Nothing else in that scope uses a `param` name that would explain the suffix. I'll set `TAG` to "FrameFragment" to match the class name. That is the convention the sibling classes are adopting: FrameFragment2 gets "FrameFragment2" and ItemView gets "ItemView". I'll also rename the local to `params`.

Both edits are pure renames. The 110 by 150 dp sizing, the cast and the `setLayoutParams` call stay exactly as they are. The local is used only within that block, so only its declaration and three uses move. The tag's string value does change, so anyone filtering logcat on "c" needs to know. Since behaviour is unchanged, there is nothing new to test beyond confirming the project builds and the frame grid cells still size correctly.